The cover-photo upload path in BitmapUploadTarget keeps its image payload and user id in locals called `str` and `string2`. This makes the uploadCoverPic call hard to read and review. They should carry meaningful names, and the upload behaviour must stay exactly as it is.

In the cover branch, once CommunityProfileActivity.isFileSizeAllowed passes, the code shows the wait dialog and builds a ProfileRepository. It then reads `this.activity.pendingValue` into `str` and the stored "USER_ID" (default "0") into `string2`, and passes both positionally to ProfileRepository.api.uploadCoverPic, alongside the content type and "jpg". With names that carry no meaning, it is easy to swap the image and user-id arguments without noticing. I'll rename them to `coverImage` and `userId`, which matches the `userId` name already used for the same preference read in the trainer rating code.

I could inline the two reads straight into the call. But that call is already long, and separate named locals keep the argument order easy to check. Nothing else moves: the callback code 20, setting retryPending to true, and the early return all stay as they are. A test should confirm that uploadCoverPic still gets pendingValue and the stored user id, with "0" sent when no id is stored, in the same positions as before.